Several order-screen tests check each side of a screen-to-screen hand-off on its own, so they cannot catch the pieces failing to fit together. The payment picker is started directly and only its outgoing result is inspected. The full-screen image viewer's result is made up by hand in the edit-screen test. Nobody checks that the order form actually takes in a chosen payment's total, or that deleting an image from the real viewer removes it from the order. The tests should follow each real round trip from start to finish. A separate test that only re-checks the toolbar buttons should no longer be needed.

Right now `theToolbarOpensCalculatorNotesAndShoppingList` signs in with its own account and opens `CreateOrderActivity`. It clicks the calculator, notepad, purchase and add_payment buttons and only asserts which fragment or activity each one launches. The payment test starts `AddPaymentToOrder` directly with a null intent. It adds the two payments, clicks `cardView_add`, and asserts that the result intent's "price" extra equals `String.format("%.2f", 800.0)` and that the activity finishes. So one test proves the button launches the picker, another proves the picker emits a price, and nothing proves `CreateOrderActivity` accepts that result and puts it in the cost field. The image test has the same gap. The edit screen is fed a hand-built RESULT_OK carrying position 0. A separate test checks that the viewer returns whatever position it was launched with, using 3. The two never meet, so a mismatch in extra names or result codes would slip through.

I want to chain the real activities. From the order screen I click `add_payment` and capture the launched intent with `next()`. I start `AddPaymentToOrder` with that same intent through `OrderHistoryTest.start`, perform the selection, and then hand the picker's real result code and result intent back to the order screen with `shadowOf(order).receiveResult`. After that I assert what the order form shows in `order_costprice`. The image test gets the same treatment: start `OrderImageActivity` from the captured `full` intent, click `imageView_remove`, and pass its actual result back to the edit screen. With that in place, the standalone viewer test adds nothing and can go.

I could keep the toolbar test and just trim the add_payment click out of it. But it costs a separate sign-in for three launch checks. The main create-order test already opens the same activity for today's date, and the calculator, notepad and purchase checks fit at its start before it moves on to picking a client. The add_payment launch check moves into the payment test, where it becomes the first link of the round trip.

Two details need care. The cost field should read "800.0", while the picker's own summary label stays `String.format("%.2f", 800.0)`. That suggests the order screen probably writes the price into the field differently from how the picker formats its label. I need to check how `CreateOrderActivity` reads the returned "price" extra and sets the field, rather than assume the two formats match. The payment test opens the order screen, so it probably needs whatever sign-in and stored data the activity expects on start; that also needs a look. For images, the round trip must still empty the shown adapter and later clear the images on the server, exactly as the current assertions already expect.

Together the tests should pin down three things. The order toolbar launches the calculator dialog, notepad and shopping list. Choosing payments totalling 800 fills the order's cost field through the real result path. Removing an image in the real viewer finishes it and makes the edit screen drop that image both locally and on the server.